Robolectric tests share ChangeNotifier's singleton across test applications. It keeps whatever state and application context an earlier test left behind. Each test should get a fresh ChangeNotifier, bound to its own application, so tests stay independent and don't pass or fail depending on order.

The Host test helper already resets the program's singletons for each test's application. It nulls PushPrefs' static "instance" field through the reflective set helper, then calls PushPrefs.getInstance().loadSettings(), and it does similar work for PushManager and AlarmScheduler. ChangeNotifier is left out of this. Its static instance probably survives from one test to the next and stays tied to an earlier RuntimeEnvironment application. That can leak listeners or state between tests.

I'll follow the existing pattern. I set ChangeNotifier's "instance" field to null and then call ChangeNotifier.init(RuntimeEnvironment.getApplication()). I'm assuming the field really is named "instance" and that init refuses or ignores a second call while an instance exists, which would be why it has to be nulled first. Both assumptions still need a check. I'll also extend the class comment to list the singletons that are reset. A test should confirm that ChangeNotifier in two consecutive tests is a different object, each bound to its own application.